Several ERP list screens are hard to read because their local variables and handler parameters have meaningless names. The summary totals are held in variables that say nothing about what they count. The touch listener's parameters are named arg0 and arg1, even though the log messages already refer to "event". Other screens use similar placeholder names for parsed response lists and width units. I want these renamed to say what they hold, so the code and its logs agree and the next person can follow the totals and touch logic. Nothing the app shows or how it responds to touch may change.

In this activity, after the response is parsed, a loop walks `datas` and builds three totals. The first is an int count from `getRsCount` via `Integer.valueOf`. The second is a BigDecimal quantity from `getBCquantity`. The third is a BigDecimal amount from `getBCjinE`, which goes through `Double.valueOf` and `BigDecimal.valueOf`. Empty strings are skipped. The results are written to `tvZ1`, `tvZ2` and `tvZ3` as "总条数:", "总数量:" (with trailing zeros stripped) and "总金额:". The accumulators are called z1, z2 and z3, so a reader has to trace each one to its TextView to learn what it means. The sibling activities use s1/s2/s3 for the same job, which makes the naming inconsistent as well as opaque.

The touch listener `ListViewAndHeadViewTouchLinstener` has the same problem. Its `onTouch(View arg0, MotionEvent arg1)` records the raw down position and time on ACTION_DOWN. On ACTION_MOVE it treats a move as horizontal when the x distance is at least the y distance, forwards that move to `horizontalScrollVie_head` and returns true. On ACTION_UP over `lv_table`, it counts the gesture as a tap when it is released within 1000 ms and moved less than 50 px on each axis. The log strings already say "Math.abs(x - event.getRawX())" while the code reads `arg1`, so the logs don't match the source. Renaming the parameters to `v` and `event` makes them agree and follows the usual Android naming for `OnTouchListener`.

I'm keeping this strictly to renaming. It's tempting to also tidy the amount parsing, since the other activity builds the amount with `new BigDecimal` directly, or to catch the NumberFormatException the comment warns about. Either would change the output or the failure behaviour, though, and mixing that into a rename makes both harder to review. Parsing expressions, thresholds, return values and the text shown all stay exactly as they are. Only the identifiers change.

The main risk is name capture. Before I settle on `totalNum`, `totalQuantity`, `totalAmount`, `v` and `event`, I need to confirm that the enclosing activity or inner class has no field with those names that a rename would shadow or start hiding. The listener already uses fields `x`, `y`, `msg`, `downTimeMill` and `Tag`, and those must still resolve to the same fields. Every use of `arg1` inside the switch has to be renamed, including the ones in the ACTION_UP branch and in the log arguments. A single stray `arg1` would fail to compile, so the compiler will catch a miss, but I'll still check each branch.

The same cleanup applies to the sibling screens so the pattern is consistent. The collection-total screen gets the same total names in place of s1/s2/s3, plus a redundant `(int)` cast dropped where `getScreenWidth` already returns an int. The cash-flow screen renames its parsed list after the `ChuKuList` key, its width unit, and its touch parameters. The system-settings screen renames its parsed list to match `Sysout`, along with its touch parameters. I'll also check the remaining list screens for the same arg0/arg1 listener and rename them the same way.

Since behaviour shouldn't change, a test should confirm that it hasn't. For a fixed `datas` list with mixed empty and non-empty fields, the three summary strings should come out the same as before. The touch handling should also give the same results at its boundaries. An exact diagonal move still counts as horizontal and is consumed. A release at 49 px and under 1000 ms still counts as a tap on `lv_table`. At 50 px it does not.